The test classes each carry their own copies of the same small view helpers: collecting a view's texts and finding a list row that shows some text. The copies have drifted apart slightly. The test classes should share one version, so that every test finds rows the same way.

BackgroundJobsTest keeps private copies of texts, which walks a view and gathers every TextView's text, and row, which measures the RecyclerView, lays it out at 1080 by 40000 and returns the first child whose texts contain the string. Its row calls first, so it throws straight away if the row isn't bound yet. AppTestSupport now offers public texts, rows and row, and its row waits with waitUntil until the row shows up. Those base functions aren't open, so a private copy with the same signature in a subclass would clash. Keeping the copies isn't an option, and the duplicates have to go from every subclass.

Here I delete both helpers and let the calls fall through to the base class. One thing changes: row now waits instead of failing at once, which should only make the background-job tests steadier. After that, the View, TextView, ViewGroup, RecyclerView and Activity imports may have no users left, and I should check them. The existing tests in this class should still find the same rows and pass unchanged.